The shared temperature/humidity detail screen no longer builds against the current view model and connection model. It still reads the unit setting, chart entries, time labels and connected device through getter-style calls that don't match how those classes now expose this data. The screen should read the same values the way the classes actually offer them, and behave exactly as before. That means the right marker and unit label for Celsius or Fahrenheit, humidity hidden for type 32 sensors, and the chart and marker refreshed together after a sync or range switch. Nothing visible should change.

Today BaseHtDetailActivity gets all of its chart state from the view model through explicit calls: getIsTemperatureCelsius(), getTempEntries(), getHumidityEntries() and getTimeLabels(). It gets the connected sensor through afterConnModel.getDevice(). Those values drive several things. They choose between BaseMarkerView and HumidityMarkerView with the unit_c or unit_f label. They build the two LineDataSets and pass the labels and unit flag into the chart setup. They set tvTemperatureUnit. In refreshChart and refreshMarkerAndChart, they are fed back into the data sets and the marker.

The holders of this state now expose it as Kotlin properties. That is probably why these calls fail. From Kotlin, a Kotlin property has to be read by its property name, and a property called temperatureCelsius is not reachable as getIsTemperatureCelsius(). The sibling HtDetailActivity already reads connModel.device, viewModel.timeLabels and viewModel.tempEntries as properties, which suggests the intended shape. I still need to confirm the exact property names on the view model this screen uses: temperatureCelsius, tempEntries, humidityEntries and timeLabels.

One alternative is to add thin getter functions back onto the view model so this screen compiles untouched. I'd rather not. It would leave two names for the same value, and the other screens already read properties. The cleaner fix is to switch every read here to property access and leave the view model alone.

Behaviour has to stay identical, so the edge cases are the existing ones. A null device still shows the disconnected toast and finishes before anything touches sensorModule. The cast to BaseHtSensor and saveSensorInfo stay as they are. AfterConnModel keeps its SensorModule type parameter here. The sibling screen uses BaseHtSensor, but changing that is not needed for this fix. Type 32 sensors still hide tv_humidity_show and get a BaseMarkerView, and everything else gets a HumidityMarkerView. The unit check should read the same flag at every site.

One subtle point is in refreshChart, which reassigns mTemperatureSet.values and mHumiditySet.values on each refresh. If the properties now return a fresh list per read, the chart and the marker could end up holding different list instances. They should still hold equal contents, since refreshMarkerAndChart updates the marker first and then refreshChart reads again. That is worth a glance at the property implementations. Beyond this file, other callers of the old accessors probably need the same treatment. HtDetailActivity also needs its marker call to match setHumidityData. The scan list holders appear to be mid-adjustment as well, so a full build, not just this file, is the real check.

A test should open the detail screen for a type 32 sensor and for a humidity-capable sensor, each in Celsius and Fahrenheit. It should check the marker class, the unit text on the marker and in tvTemperatureUnit, and that the humidity view is hidden only for type 32. After a sync or range switch, the chart points and marker contents should reflect the view model's current entries and labels. A missing device should still finish the activity with the disconnected toast.